The shared JSON request base class no longer lines up with the rest of the app. It imports Response from a Volley package the project does not use. It pins both its base and fallback URLs to a fixed literal host instead of the domain the app is currently pointed at. It reads the app version through an accessor and reports server errors through a listener callback that the surrounding code probably no longer offers. Its Gson parsing uses unclear one-letter calls. Every request subclass builds on this class, so it needs to compile again and address the right domain.

The class currently imports Response from com.elvonia.volley. It sets both baseUrl and fallbackUrl to the same hard-coded literal host. It puts AppHelper.getCacheStore().getAppVersion() into the appVersion header and the appVersion query parameter. When the server reports an error it calls listener.onFailed, passing the code and either the error text, the "msg" field, or the fallback "服务器返回数据错误". Its static fromJson runs a GsonBuilder chain of calls named c(), i() and a(). What those calls mean is unclear, and they do not read as the normal Gson builder API.

The root problem is that this base class has drifted away from the names the rest of the app now uses. Other screens and requests are moving to the com.elvonia.net request types and AppHelper stores. The new request classes, such as the store goods list and tuan detail requests, extend this JsonRequest and build their url from DomainManager.getInstance().getCurrentDomainUrl(). For them to compile and run, this class has to point at the standard com.android.volley Response. Probably it also has to use the cache store's version-name accessor and the listener's onError, so the remaining call sites still need a check. I plan to rename these in place and keep the surrounding logic as it is. Adding adapter shims would only keep two names alive for the same thing.

For the URLs, I want them to follow DomainManager like the new subclasses do, not a fixed host. The field comment says buildUrl signs the path through DomainManager and never reads these fields, so the change should not affect buildUrl. Anything that reads baseUrl or fallbackUrl directly will now get the current domain. One edge case remains: the value is captured when the object is built, so a domain switch does not affect an instance that already exists. I also want the Javadoc on the constructor to describe headers correctly. It should say per-instance headers go out together with the fresh map getHeaders builds, not in place of it.

In fromJson I am writing the Gson chain out in readable form as serializeNulls().create().fromJson. The existing try/catch stays, so malformed JSON still returns null. The rule that cityId falls back to "1" when no city is chosen also stays the same in both the header and the query string.

A test should check four things. First, appVersion in both the header and the query parameter equals the version name. Second, the error path calls onError with the server text, or with "服务器返回数据错误" when both error fields are empty, and then clears the listener. Third, baseUrl and fallbackUrl equal the current domain at construction time. Fourth, fromJson still parses a simple class and returns null on bad input.